When the web page starts a live or VOD stream, or asks to open a link, the main screen handles the request on whatever thread the page's JavaScript bridge calls in on, which is not the main thread. Opening the players there can fail. Worse, one failing call ends the whole subscription, so every later tap on the page does nothing until the screen is rebuilt. Player and link requests from the page should open reliably. A failing request should be reported without stopping later requests from working.

Right now MainActivity subscribes to webViewModel.eventBus.observeEvents() with no scheduler. The TicketCredentials, ScheduleUserTicket and UrlHolder branches therefore run on the thread that emits. For page calls that is the WebView's JavaScript bridge thread. Twice.vod, Twice.live through liveLauncher, and launchCustomTab all touch the activity and start screens, so they belong on the main thread. The error consumer passed as the second argument to subscribe also ends the stream. After one exception it reports once through crashReport(false, it), and no later event is delivered.

I'll add observeOn(AndroidSchedulers.mainThread()) so handling moves to the main thread no matter who emits. I'll put the when block inside a try/catch that calls crashReport(false, e) and returns, so a single bad call, for example a scheduleId that won't parse toLong, doesn't dispose the subscription. I'm not relying on RxJava's onError for this, because onError is terminal by design. The addTo(this, ON_DESTROY) disposal stays as it is. The viewModel.eventBus subscription for LoginCredentials from the debug dialog is left alone; that probably fires from a main-thread click anyway.

Related: MainWebViewFragment only loads the page when savedInstanceState is null. A recreated screen has a fresh, empty WebView, so it should always load. Tests should call liveStart from a separate thread and check that GarvitixLiveActivity starts with the TWICE_LIVE_INFO extra. They should also deliver a TwicePlayerState.END result and check that the activity isn't finishing, and recreate the activity and check that a URL is loaded.